The WeChat bank-info submission screen no longer lines up with its layout. `SubmitBankInfoFragment` reaches its views through binding fields that carry a `feat` prefix: `featBankNoTitle`, `featInputBankNo`, `featIdCardFront`, `featSubmit` and others. Those names no longer match what the binding for `FragmentSubmitWechatBankInfoBinding` exposes, so the screen can't be built.

The fragment should refer to each view by the name the binding actually generates. All current behaviour must stay the same: titles forced visible, input routing, ID-card pick, delete, OCR and preview, and submit.

Right now `onViewCreated` forces five section titles visible. It hooks `afterTextChanged` on the bank-number input to route `BANK_NO`, and it wires clicks for the bank, address and branch selectors, the two ID-card containers and their delete buttons, and the submit button. The `intentState2` collector swaps the ID-card images and their click handlers. On `START_OCR_ID_CARD` a tap only routes onward once the op is `OCR_ID_CARD_SUCCESS`. On `OCR_ID_CARD_SUCCESS` the container becomes clickable again, the delete button shows, and a tap opens a preview dialog. Every one of these views is reached through a `feat`-prefixed binding field. The only exceptions are `successOverlayFront` and `successOverlayBack`, which are already unprefixed.

That mismatch is the clue. The binding class derives field names from the view ids in the layout. If the overlays resolve unprefixed, this layout's ids are probably unprefixed as well, and the `feat` names here point at fields that don't exist. The same realignment is needed in other screens with their own bindings, such as `GoodsSearchResultFragment`, `AddressManagerActivity`, `SelectBankActivity` and `ReviewFailedFragment`. Some of those also change base names, not just drop a prefix. `BankInfoInputFragment` goes the other way: its own layout does use `feat`-prefixed ids, so its code moves onto those names. The rule is per layout, not a blanket removal of a prefix.

I could add the `feat` prefix to the ids in this layout instead. That touches XML that other attributes may reference, such as constraints, `labelFor` and includes. It would also go against the naming this layout already uses for the overlays. Changing the Kotlin references is smaller and keeps the layout authoritative. Before I settle each name, I still need to check the layout's real ids.

Each name has to mirror its id exactly, awkward or not. The branch selector becomes `selectSelectBankAccountBranch`, with the doubled "Select" kept, because that's what the id generates. The others become:
- `bankNoTitle`, `bankAccountTitle`, `bankAccountAddressTitle`, `bankAccountBranchTitle`, `idCardInfoTitle`
- `inputBankNo`, `selectBankAccount`, `selectBankAccountAddress`
- `idCardFront`, `idCardBack`, `idCardFrontDelete`, `idCardBackDelete`
- `submit`

Every occurrence must change, including the less obvious ones:
- the `parent as? ViewGroup` casts used for the container clicks
- the `val parent = binding.idCardFront.parent` reads in the success branch
- the `val v = ...` captures inside the preview click lambdas

If one is missed in the collector, the module fails to compile, even though that branch only runs later.

This is only a rename. The route keys stay the same, the `Img.IMG_STEP_ONE` and front/back split stays, and so do the `oldIdCardPhoto` and `oldIdCardEmblem` emptiness checks, the corner radius and the op checks against `intentState2`. Nothing else in the file should move. The behaviours that look odd, like `Uri.parse` getting a null argument when the front photo is null, stay exactly as they are. Fixing them is not part of this work.

The first check is that the module compiles, since the binding catches any name that doesn't match. Beyond that, a UI test on this fragment should pin down the wiring:
- the five titles are visible
- typing in the bank-number field routes `BANK_NO`
- each selector and delete button routes its own strategy
- the submit button routes `INPUT_COMPLETE`
- after an `OCR_ID_CARD_SUCCESS` emission, the front and back delete buttons are visible and the success overlays are hidden

That guards against a reference landing on the wrong but similarly named view.